The client-side jobs (freeze key, pose wheel, taunt key, prone seeker) need covering from the local player's side, with key presses acting on a client tick as in the real game. The existing start test must still find the waiting-lobby freeze message.

The start test presses f and then looks straight away for the action bar line "Waiting lobby: painting is disabled until roles are chosen." That works only if a press is acted on the moment it is typed. I want presses read on the client tick, the way the game polls its key bindings. The new client tests lean on that too: they press f, tick, then check the frozen camera. So a press on its own probably no longer yields the action bar message.

I could make the harness fire the handler on press, but that would hide bugs in the tick path the real client takes. Instead the start test gets an extra tick after the press. The map list feedback does not depend on it. The test should pin down that the action bar message still appears once the key has been polled. Other tests that assert output straight after a press or a timer, like the round timer line in RoundsTest, may shift by a tick and need a look.